Loot gear from a supplier that already writes its own enchantments is having them overwritten when the chest is filled. Every enchantable piece goes through the tier-based enchanting, so a supplier's netherite sword with sharpness, looting and one damage bonus loses what it was built with. Gear whose supplier sets its own enchantments should keep them and its single damage bonus exactly as built. Gear that comes plain should still be enchanted by its material tier as before. Tests should cover both cases.

In the loot placement loop, any stack for which isEnchantableGear holds and whose item is not yet in usedGear is passed to applyTieredEnchants with the world's registry access before it gets a slot. Its comment says gear from any supplier goes through it. So a supplier that builds a specific netherite sword with its own enchantments and a damage bonus has that work overwritten or added to by the tier pass. I will make the tier pass conditional: only when the stack's enchantments component, read through method_58657().method_57534(), is empty. I prefer that over handing each supplier a flag. The stack already says whether it was enchanted, and a supplier that wants tier enchants simply leaves it plain. I will reword the comment to match.

In the loot test, the tier check expects a tier-specific unbreaking level for every non-wooden, non-stone piece. Once supplier gear keeps its own enchants, that only holds for plain gear. As I understand it, shovels and iron gear come plain, so I will narrow the unbreaking assertion to iron items and items ending in _shovel. I will search specifically for netherite_shovel and diamond_shovel, with larger roll counts (60 and 80) so the search finds them.

I will add a test that finds a netherite_sword and pins its own enchants: sharpness 5, looting 3, and exactly one entry in the component read through class_9334.field_49636. That guards against the tier pass stacking a second damage bonus. Wooden and stone gear must still come with no enchantments.